The click handler for the fuse result view no longer lines up with the classes it uses. It reads fields straight off FuseNewResultView, calls an image-path accessor on CalreVanResult, and reaches FuseMultiDataManager through a lower-case companion with a lookup by result key. Those no longer match the public API of those classes. The handler should build again and keep its current behavior: log the click with the result style, then pass the image path, or null, on for processing.

Right now the handler, once the PatchProxy guard lets the body run, reads fuseNewResultView.contentLayout and fuseNewResultView.searchResult directly. If contentLayout is non-null, it logs "GO1_002" with "3" or "0" depending on whether a search result exists. Then it picks an image path. With a search result, the path comes from getImagePath(). Without one, it comes from FuseMultiDataManager.companion.getInstance().getModel(resultKey) and that model's imagePath field. The view, result, manager and model classes now expose accessors instead: getContainer(), getSearchResult(), getImgPath(), Companion, getCurrentPage() and getPath(). So this code has to follow them.

I am only changing how values are reached, not the logic. The null check on the layout, the logging, and passing null to FileUtils.process when there is no model all stay as they are. The one semantic point to check is the model lookup. It now keys on the view's current page instead of resultKey. I should confirm that getCurrentPage() returns the same kind of key that getModel expects, and probably what resultKey used to hold, otherwise the fallback path would silently come back null. The later cases in this handler that use the same guard pattern probably need the same accessor updates. A test should cover three cases: a click with a search result passes getImgPath(); a click with no result passes the current page model's getPath(); and a click with no model passes null.